The builder block does nothing once it is placed with a blueprint: its tick is empty, so no blocks ever appear. It should build the drawing into the world one cell per tick on the server. It should turn the drawing to match the builder's facing, place blocks only where the cell's color has a block and the spot is air, and stop after the last level. A build that is saved and reloaded partway should resume where it stopped.

`func_145845_h` in TileEntityBuilder is empty, so the cursor fields `curX`, `curY` and `curZ` and the `hasWork` flag are never used. I'll make it return early on the client or when there is no work. Each tick it resolves the cell under the cursor through `model.getCell(curY + 1, curX, curZ)`, since levels count from 1. It maps that cell to world coordinates with `getTranslatedX` and `getTranslatedZ`, using the low two bits of the block's metadata as facing, and takes y as the tile's own y plus `curY`. It places `items[...]` there with flag 3 only when that entry is not air and the target is air. That skips colors with no assigned block, and it never overwrites the world. Then the cursor moves along x, wraps into z, and wraps into y. It clears `hasWork` once `curY` reaches `getLevelCount()`. A model whose size is 0 also clears `hasWork`, to avoid spinning forever.

Persistence also needs fixing. `func_145839_a` reads the cursor before it calls `loadModel()`, and `loadModel()` resets the cursor, so any saved progress is lost on load. I'll read the cursor after the model is loaded instead of changing what `loadModel` does. Placing a fresh blueprint probably still relies on that reset.

Tests should check that one cell is placed per tick, in x-then-z-then-y order. They should check that existing blocks and blockless colors are left alone, that the output rotates with each facing, and that building halts after the final level. They should also check that a tile written to NBT mid-build and read back resumes at the same cursor position.